The security-check fragment imports its two string decoders from different packages, and its `R` class from a module package. Meanwhile the rest of the codebase is moving to a single shared decoder and the app's own `R`. This file should follow, so it compiles and behaves the same as its neighbours.

Right now this fragment pulls `ByteStringDecoder` from `app.guard.strings.codec.bytes`. It pulls `TextDecoder` from `runtime.strings`, and `R` from `app.lib.scenes`. Across the project those scattered decoder classes are being consolidated into `app.kv.strings.StringDecoder`. Another file also switches `R` to `com.xuandroidaar.xrnctspark.R`, so the old imports here probably stop resolving.

I'll keep the body untouched by importing `StringDecoder` twice under the aliases `ByteStringDecoder` and `TextDecoder`. That matches what most of the other Kotlin files do, and it is less churn than renaming every call site. Both names then point at one class. That only works if `decode` takes the same arguments the old calls pass, so I still need to check those signatures.

The resource IDs used by the fragment must exist in the new `R`, and `DecodedStrings` stays as it is. A test should load this fragment and confirm its decoded strings and resources come out unchanged.